The appointment submission screen can crash or hang silently when a request goes wrong. An exception or throwable with no message makes the logging itself throw. A failure while handling an error response or a submit response leaves the user without feedback. An error in the final reload stream can escape to the global handler. Every failure should instead reach the listener's error path without crashing.

Today the presenter logs with `e.message!!` and `t.message!!`. Many exceptions carry a null message, so the log call throws a NullPointerException inside the catch block or inside `onFailure`. In the error-response branch, if reading the body throws, the catch only prints the stack trace. It never calls `listener.onError()` and never sends the user to re-login, so the UI waits forever. The same is true of the catch around parsing the submit response. Finally, the Rx chain ends in a bare `.subscribe()`. Even with `doOnError` calling `listener.onFail`, an onError with no consumer probably ends up as an OnErrorNotImplementedException.

My fix falls back to `toString()` when the message is null. In the error-response catch I call `onError()` and then re-login on 401 or 409, because the body may be unreadable even when the status code is usable. In the submit catch I also call `onError()`. For the stream I pass empty consumers to `subscribe`, since the `doOn*` callbacks already do the listener work. Tests should cover a null-message exception, an unparsable error body with a 401 response, and an erroring reload stream that must reach `onFail` without crashing.